Several test classes each carry their own copy of the same small view-walking helpers: finding the first text field in a dialog, a shown button by label, or a shown text view by exact text. These copies drift apart. The tests should share one set of lookups so every test finds dialog views the same way.

In SportsJobsTest, search() finds the dialog's text field with a private input(View) that walks the view tree depth first and returns the first EditText. BrowseJobsTest's edit, SyncJobsTest's findEditText and several button and exact helpers elsewhere do the same walk. The copies are not quite identical. findEditText returns a plain View that callers must cast. BrowseJobsTest's button checks the label before isShown, while PhoneLinkJobsTest's checks isShown first. I'll put edit, button and exact on Harness, which already holds shared pieces like dialog(). The tests can then call them without a class prefix, as search() already calls dialog().

For SportsJobsTest, input goes away and search() calls edit instead. Then the ViewGroup and EditText imports have no use left, but View still does. The behaviour has to stay first-match, depth first, and return null when no field exists. No new test is needed. The existing search and profile tests should still pass, and any other file still using the old helpers needs a look.